In table cells where some labeling renderers have facet-specific styles and others don't, the overridden styles are applied to the wrong label contexts. Separately, a table whose single leaf root has no matching row crashes while cells are being built. Overrides should land on the right labels, and the unmatched root should not crash.

While walking the labeling renderers, I compare each renderer's facet style from getStyle(facetVector) against getBaseStyle(). Right now j advances only when the style differs, and the comment claims label contexts are numbered over overridden renderers only. The label contexts in rendContext are probably numbered over every labeling renderer. If so, once a non-overridden renderer comes before an overridden one, getLabelContext(j) returns an earlier renderer's context and the style goes on the wrong label. I plan to keep the lookup inside the style check but move the increment outside it, so j tracks the renderer's position in the list. I'll fix the comment to match. I still need to confirm the numbering where the contexts are created.

In the leaf-root special case, cellToRow.get can return null, and intValue() then throws. I'll only place the root when a row exists and otherwise leave it out. The non-leaf branch probably needs the same check. Tests should cover three cases: a base-styled renderer followed by an overridden one, where the style must reach the second context; a plain single-leaf root with a row; and a leaf root whose key has no row, where the cells array stays empty and nothing throws.